The serialize methods of the generated serializers for EpisodeInfo and the other DTOs (EpisodeDto, EpgListingDto, LiveStreamDto and others) name their structure encoder with the long, awkward local `compositeEncoderBeginStructure`. Every omit-if-default check repeats it twice, which makes these methods hard to read and review. That matters most when checking that each compared default ("" for strings, 0 for numbers, "mp4" in one case) matches the constructor's default. The local should get a short, clear name in every serializer. Behaviour must stay exactly the same: the same elements are written or left out, in the same order, with the same start and end of the structure.

In EpisodeInfo$$serializer.serialize, the method first checks that the value is not null. It then takes the descriptor and calls encoder.beginStructure to get the encoder for the structure. That result is held in a local called compositeEncoderBeginStructure. For each of the six elements (movieImage, plot, overview, durationSecs, duration, releaseDate), the method asks that local whether defaults should be written. If the encoder does not ask for defaults, the element is written only when it differs from its default. The default is "" for the strings and 0 for durationSecs. At the end the method calls endStructure on the same local.

My problem is only that the name is hard to read. Every guarded line uses it twice, once in shouldEncodeElementDefault and once in encodeSerializableElement. That makes each line long, and the part I actually need to check gets pushed far to the right: the field and the default it is compared against. The comments already explain the omit-if-default rule. The code around them should be just as easy to scan.

I'll rename the local to output and make no other change. I considered a deeper restructure, such as a helper that takes the index, the value and the default and does the check in one place. That would change how these serializers are laid out compared with every sibling serializer. It would also risk getting the order of checks or the serializer per element wrong. A plain rename keeps each method the same shape, so the same kind of review works on all of them. The declared type stays Encoder, exactly as it is now. I don't touch that, because changing the type is a separate question from the name.

The rename has to cover every use in the method, not some of them. That means all six shouldEncodeElementDefault calls, all six encodeSerializableElement calls, and the endStructure call at the end. If I miss one, the build fails, which at least makes the mistake obvious. The call that produces the value is unchanged, and the null check still runs before anything is written. The comment about endStructure pairing with beginStructure still holds when no element was written. The element indices 0 through 5, the serializers (StringSerializer, IntSerializer) and the compared defaults stay exactly as they are.

The same rename has to be made in the sibling serializers so they stay consistent: EpisodeDto, EpgListingDto, LiveStreamDto and the rest that use the same pattern. EpisodeDto needs particular care. Its containerExtension is compared against "mp4", not "", so a rename there must not disturb that comparison. EpgListingDto's id uses LongSerializer and LiveStreamDto's num uses IntSerializer. Those serializer choices should stay as they are too. No logic anywhere should change, and I should check that output does not clash with another local or parameter in any of these methods.

Since nothing should change in behaviour, tests should pin down that behaviour. I'd round-trip an EpisodeInfo with every element at its default and check that the object is written with no elements. I'd also round-trip one with every field set and check that all six are written and read back equal. I'd cover an encoder that asks for defaults and check that all six elements are then written even when they hold their defaults. For EpisodeDto, a test should show that a containerExtension of "mp4" is omitted and an empty one is written. The existing serialization tests should pass without any change.